The phone-binding dialog no longer compiles against the reworked dialog base class and utilities. The other dialogs are already being moved to the new lifecycle and helper names. This one has to follow, so the SDK builds and binding a guest account to a phone behaves as before. That behaviour covers validating the number, requesting a code, opening code entry with the right action and showing errors.

This dialog still uses the old base-class surface. It overrides initViews, reads the optional "action" with a one-argument getParam, calls a bare showLoading(), reports failures through DialogUtil.showError, resolves the click with getClickId, and validates input with DialogUtil.getPhoneText(phoneInput). The sibling dialogs (LoginDialog, UnrealInputCodeDialog, FullScreenRealNameDialog) are moving to readArguments, initView, getParam with an explicit default, showLoading(text, flag) and DialogUtil.showResultError. So this class has to move too, or the override stops overriding and the calls stop resolving. I'm renaming rather than keeping compatibility shims in the base class, because the other dialogs already call the new names directly and two surfaces would drift apart.

Behaviour must stay the same. getParam("action", null) keeps the absent case as null, so the fallback to "newPhoneBind" when the action is empty still applies. showLoading(null, false) gives no message, and the false flag probably matches how LoginDialog uses it for paths that hide loading themselves rather than on resume; I still need to confirm what that second argument does. A null result still goes to the error display unchanged. For validation I pass the activity and the raw text to checkPhone. I have to check that it still returns null for rejected input and shows its own message, because the early return relies on that. A test should cover two things: a rejected number sends no request, and a successful code request opens code entry with the correct action.